The screens still bind their state to the old UIState type from nl.syrirel.presentation.generic.mvvm. That type is being replaced, and the view models now expose the new state type. The lesson details screen should accept and react to the new type so that it compiles and keeps its current behaviour.

LessonDetailsFragment imports UIState, and its bindState takes a UIState. It only checks whether the state is Finished and passes that result to ui.bookButton.setLoading. Now that the state type is replaced by UiResult from app.permissions.state, this signature no longer matches what the view model emits. The fix is a mechanical rename: swap the import, change the parameter type, and check for UiResult.Finished. I also update the comment so it names the new type. The behaviour is meant to stay exactly as it is, which relies on UiResult having a Finished case like the old type did. That still needs a check.

The same rename runs across many screens. These include the push settings, the promotions, splash, workout overview and the explore lists. The hand-written BindStateReference adapter for ExploreMeFragment also changes its types. Its signature string still points at the old mvvm package path, which is unclear and deserves a look. A test should confirm that the book button shows loading only for Finished.